The SDK always loads its built-in frame page, so developers cannot point an app at a local or staging copy of the page. An app should be able to set the `app.renlera.sdk.FRAME_URL` manifest meta-data entry and have the SDK load that URL instead.

The host web view loads the frame page it ships with, and I probably need to change startup so it reads the application's manifest meta-data and uses `app.renlera.sdk.FRAME_URL` when it is set. A manifest entry fits better than a runtime setter because build variants can override it without code changes, and it is in place before the first load. The value must replace the default outright, not trigger a second load after it. When the metaData bundle is null or lacks the key, the default should still be used. Existing tests that never set it will catch that case.

In the bridge test I set the meta-data through Robolectric's shadow package manager before `startHost()`. I then assert that the page's recorded loads are exactly that one URL and that `page().channel` still comes back as "CH", so the bridge handshake keeps working against the overriding page.